When a branch node in the target schema is linked from a function that has no member inputs, such as a constant, XSL generation fails. The branch is never produced, and neither are child mappings that come from the source. Generation should still succeed and emit the branch with its children.

In BranchNodeLinkedTemplate, a function link takes its source element from lookupSourceElements and reads index 0 without a check. A memberless function like a Constant gives an empty array, so the constructor fails with an out-of-bounds error before anything is generated. The fix is to fall back to XSLGenerator.sourceSchema when the array is empty. With the schema root as context, child links under the branch, like /Src/hw to /Tgt/Grp/k, still resolve from the source. Rejecting the link or skipping the branch would throw away valid mappings.

sourceFunction stays set to the function, so its role in the branch is probably unchanged. That needs a look in the generation code. The test should map a Constant function onto /Tgt/Grp, with the child k linked from /Src/hw. It should assert that the output has /Tgt/Grp/k holding the source value, "ABC".